The presenters fetch the current user's id, and other stored model values, from several different model singletons. OrderPresenter, for example, reads the uid straight from DataCenter before it builds order requests. Having more than one place answer "who is the user" makes it hard to change how the model layer stores or serves that data, and it invites two screens disagreeing about the same value. The order flows should get the uid from the one shared model entry point the rest of the UI is moving to. Every order request should keep exactly the same shape.

OrderPresenter resolves the user id in five places: loadOrders, buyCourse, buyPremiumCourse, buyCareerCourse and signUpPublicCourse. Each call goes to DataCenter.getInstance().getUid() and passes the result straight into a getCommands2() request. The order requests are createClassOrder with type 2, createPremiumOrder with type 3, createCareerOrder with type 5 and createPublicOrder with type 4. The presenter never checks the uid itself, so whatever the model returns goes to the server unchanged. The problem is not in the order logic. It is that this presenter, like its neighbours, is tied to one particular model singleton, while other code reaches for ApiClient or AppModel to get similar data.

I am routing all of these through ModelFacade.getInstance(), the single model entry point that the other presenters and views are switching to at the same time. I considered a narrower fix: an overridable helper on BasePresenter that returns the uid. It would only cover uid lookups. PresentPresenter, SearchHistoryHelper and UserStatsPresenter also need put, getString, isLoggedIn and getUserInfo, so one facade used everywhere keeps the model surface consistent. It also lets the old classes be retired later. In this file the swap is confined to the import and the five uid lookups. Argument order, the type codes, the cid and mid parameters and the shared callback in loadOrders all stay as they are.

The main edge case is the logged-out or empty-uid case. The presenter still forwards whatever the facade returns without a guard, exactly as it did with DataCenter. It is worth confirming that ModelFacade.getUid() returns the same value DataCenter did, including null versus an empty string. If it does not, order creation would quietly change. Beyond this file, every remaining caller of DataCenter, ApiClient and AppModel still needs a look before any of them can go. Comments that still mention DataCenter, such as the one in UserStatsPresenter, should be checked too.

A test should stub the facade with a known uid, call each of the four buy and sign-up methods, and assert that the command builder receives that uid together with the unchanged type codes 2, 3, 5 and 4. A second case should cover loadOrders and confirm it sends the facade's uid.